The player overlay builds its rounded shapes through the unclear helper `z.e_2.a`, passing raw floats. One use is the pill surface with a corner value of 999f. The others are the cancel and confirm buttons, which use the shared 12f spacing. Someone reading this code cannot tell what kind of shape comes back or what unit the numbers are in. I want these shapes written with the standard Compose rounded-corner shape, using explicit dp values, so the intent is obvious. The same cleanup applies to the other glass-surface content classes. Rendering must not change.

Right now `PlayerOverlayContent` gets every corner shape from `z.e_2.a`. It passes `999f` for the pill surface in the mode that uses `GlassShape.Pill`. In the row it passes `spacing` (12f) twice: the cancel and confirm buttons each use `z.e_2.a(spacing)` as the second argument to `J1.B_2.s`. That same `spacing` also goes to `b_2.m` and to the row arrangement, so one value drives both the gap and the button rounding. The helper's name says nothing about what it builds. The float reads like a dp radius, but the call site never says so.

I plan to call `RoundedCornerShape` directly with the value converted through `.dp`. That gives `RoundedCornerShape(999f.dp)` for the pill and `RoundedCornerShape(spacing.dp)` for both buttons. I'm going with the dp overload rather than the float overload or a percent-based shape. The floats are clearly radii in dp, and the dp overload keeps that unit visible. For the pill, 999 dp is simply larger than any realistic height, and the radius gets capped by the layout, so it still comes out fully rounded. I'm leaving `spacing` as one shared variable, because the existing comment says changing it should move the gap and the corners together. I'll reword that comment so it names `RoundedCornerShape` in place of `z.e_2.a`.

To make this compile, the file needs imports for `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.unit.dp`. While I'm in the import block, I'll move `app.ui.WhiteValue` and `app.ui.valueWithAlpha` down with `app.ui.MaterialIcons` so the block is sorted. The same swap also belongs in the other glass content classes. `ScanSourceContent` has the cancel/confirm `cornerRadius` shapes. `ScanSetupContent` has the 14f tile clip and the 16f container clip, where the comment about the shared padding value also needs rewording. Further files probably have the same pattern and should get the same edit. After that I'll check whether anything still calls `z.e_2.a`.

This is meant as a pure readability change, so the risk is any difference between the old helper's result and `RoundedCornerShape(x.dp)`. I'll check how `z.e_2.a` interprets its argument before relying on the assumption that it treats it as dp. A screenshot or layout test should pin down that the pill surface stays fully rounded. It should also confirm that the overlay buttons keep their 12 dp corners, and that the corners stay in step with the row gap.